The UI test helper can only walk the screen for text. It can't give me the views of a given kind, so tests that need the number wheels in the date and time pickers each dig them out their own way. One test keeps a private recursive walker. The timer test reaches through fixed child positions inside the dialog's content, which breaks as soon as the picker layout moves. I want one shared way to get the visible views of a type in screen order, so these tests stop depending on layout shape.

Today `Ui.collect` does two jobs at once. It walks the visible tree and appends non-empty `TextView` texts, with buttons prefixed "[button] ". It also takes an optional `Match` callback. `find` abuses that callback to stash matching views into a side list. The walk is tied to `TextView` and text, so it can't serve a test that wants `NumberPicker`s. That is why `PartsTest` has its own `wheels` walker, and why `TimerTest` casts its way down `android.R.id.content` by child index.

I'll make the walk generic over a view class: visible views of that type in traversal order. Then `texts` and `find` become plain loops over `TextView`s, and the `Match` interface goes away. Both tests can ask for `NumberPicker`s from the dialog's decor view and index into the list. I'm not adding a type-specific wheel helper, because the generic one covers text and wheels alike.

A few edge cases. Unlike the old `wheels` walker, the new walk skips views that aren't `VISIBLE`, so the pickers' wheels have to be visible for the indices to line up; they probably are, but the tests will tell. `find` now returns the first `TextView` whose text equals the target, and on a miss it throws an `AssertionError` carrying the same message. Asking `find` for an empty string would now hit an empty `TextView`, where before empty texts were never considered. I'll need to check whether `fail` is still used anywhere in the file, and drop its import if not. The `ArrayList` and `ViewGroup` imports in the two tests become unused too. The existing picker and timer tests should pin this down. They should set the hour, minute and second wheels by list position, tap 确定, and still see "00 : 00 : 05" and the picked values.